The real-name auth fragment reaches into its host activity's title view and calls a custom audit-refresh method. The host screens are moving to a shared toolbar/activity API, so the fragment should set the "完善资料" title and refresh the host through that common interface.

Today, in the "take_cash" branch, the fragment sets the from-type to 3 and changes the submit button to "下一步". It then grabs the activity's mid-title view through getMidTitle() and writes "完善资料" into it directly. After a successful submission with any other from-type, it calls updateAuditLever() on the activity if that activity is a RealNameAuthActivity. Both calls depend on implementation details of the host, and those details are being replaced. UserWalletFragment is likewise moving from getRightText() to getToolbarWrapper().

I'll call setTitle for the title and reload() for the refresh. The instanceof guard stays, and so does the unguarded cast in the take_cash branch. RealNameAuthActivity still needs a look to confirm that setTitle actually updates the toolbar title and that reload() re-fetches the audit level the way updateAuditLever did. A test should check that the title shows "完善资料" on the take_cash path and that the audit state refreshes after submission.